MessageNoticesResponse has no per-element serializer table in which the notices list, the element at index 3, gets a serializer built on first use instead of at class load. Without it, the notices list cannot be handled like the other list-bearing responses being brought in line.

Today the class holds a Companion and a $childSerializers array typed as Lazy. The class has four elements, `code` among them, and the one at index 3 is a List whose elements need MessageNoticeDto$$serializer. Several sibling DTOs are getting the same treatment: a LazyValue array, indexed by element, with null for the elements that need no child serializer and a PUBLICATION-mode LazyValue that builds a ListSerializer over the element serializer. I follow that pattern here. I do not reuse $childSerializers because its type is Lazy, not LazyValue. The field name varies between classes (serializers here, as in ArtistTopSongsResponse), so I still need to check that the serializer for this class reads that exact name.

The array must have exactly four slots, with the only non-null one at index 3. Otherwise element indices shift. PUBLICATION mode allows concurrent first calls to each build a serializer, and the first published one is kept. That is acceptable for a stateless list serializer. The MessageNoticeDto$$serializer import has to be added. A test should check that slots 0–2 are null, that slot 3 yields a list serializer for MessageNoticeDto, and that a response with several notices round-trips.